When someone publishes a saved questionnaire draft and leaves the page before the server answers, the draft stays in the local drafts list even though the submission went through. The "提交成功" message also fails to appear. Once the server confirms the submit, the draft should be removed and the toast shown, whether or not the user is still on the page. Otherwise drafts pile up and the user may publish them a second time.

The success and failure callbacks, submitSucess and submitErr, get their context from getActivity() every time they run. They use it for the toast, and submitSucess also uses it for QnDbUtil.delateQnById. The answer from the server arrives asynchronously. If the activity has been paused, stopped and destroyed by the time it comes back, the fragment is probably detached and getActivity() returns null. The toast then doesn't show, and the delete doesn't get a usable context. So the draft that was in fact published is left behind, and a later submit would duplicate it.

I capture the application context in onAttach, where the activity is already passed in, and keep it in a field. Both callbacks use that field instead of getActivity(). The application context outlives the page and does not hold onto the destroyed activity, which makes it better than keeping the activity itself. Showing a toast and doing a database delete don't need an activity context. skipListener is still the activity cast from onAttach, and calling SkipFragment after the page is gone still needs a look. I'm leaving navigation alone. The test should insert a draft and open QnAddActivity on the drafts tab with that id. It then clicks submit and waits until the submitExam call is made, then destroys the activity before the answer is handled. After the call completes, it asserts that the latest toast is "提交成功" and that qnQuery returns empty.